Particle systems need to be drawn through whichever renderer is active, but today there is no shared entry point for handing a particle draw list to a renderer. The software renderer has its own queue-drawing method with its own name and list type, and the hardware path sorts sprites from a differently shaped list. I want one common call on every renderer that takes a particle system's draw list. A renderer with its own particle path should use it, and any other renderer should still draw something sensible. Particles then render consistently whatever the backend.

Right now NativeSoftwareRenderer exposes renderQueue, which takes a ScriptOpDispatcher, returns early when its entries list is empty, and otherwise fills buffers and hands them to the calling thread's slot. The fillBuffers family (plain, B, C, D, E) and renderQueueAlt and renderQueueB all take the same ScriptOpDispatcher. None of this is reachable through RenderContext, so code holding only a RenderContext cannot ask for a particle list to be drawn. SpriteBatch.renderScene does the equivalent job for AbstractRenderer5, but it walks the list through a field called list, not entries.

The particle draw list is becoming PageProcessor, which the new Particle class also uses for its slot mask. I am giving RenderContext a default addRenderCache(PageProcessor). For each node in front of the camera it draws a square of the node's colour, centred on the projected position and sized from the projected half size. AbstractRenderer5 overrides it to go through spriteBatch.renderScene. For the software renderer I am renaming renderQueue to addRenderCache so it overrides the base method directly. A thin addRenderCache that forwards to renderQueue would also work. I prefer the rename because it leaves one name for one job and no extra hop. Every signature here that took ScriptOpDispatcher, including the fillBuffers variants and renderQueueAlt and renderQueueB, switches to PageProcessor. The method bodies keep reading dispatcher.entries unchanged, so PageProcessor has to expose an entries list with the same isEmpty(int) call. I still need to check that. SpriteBatch has to read activeList.entries.sentinel instead of activeList.list.sentinel.

The early return on an empty list stays as it is in the software renderer, so an empty particle system still costs nothing there. The magic argument passed to isEmpty is unclear to me, and I leave it alone. The base default skips nodes whose projected depth is not greater than 1.0 and clamps the radius to at least 1, so tiny or distant particles still show a square two pixels wide. The software override keeps its own limits from fillBuffers, and I am not touching them.

Other call sites of renderQueue probably exist, wherever the software renderer was driven directly, and they must move to the new name. Ideally they should call through a RenderContext reference now. I also need to check that nothing else still builds a ScriptOpDispatcher to pass into these methods.

A test should call addRenderCache through a RenderContext reference and pin down several things. On NativeSoftwareRenderer it must reach the software path and do nothing for an empty list. On an AbstractRenderer5 subclass it must end up in renderScene with depth writes restored afterwards. On a renderer without an override, one node in front of the camera should produce one square of its colour, and a node behind the camera should produce nothing.